The config loader reads sites and DoH entries but ignores the live channels that a config names. A live-TV screen needs those channels so it can list them and play one. Configs that carry a "lives" section should have those channels available to the app.

Today SiteLoader's Data holds only the sites and the doh lists, and the public accessors cover sites and single-site lookup. Any "lives" block in the config file is probably dropped when the file is parsed into Data. The new live activity and the channel picker dialog both ask the loader singleton for the channels, so the loader has to keep them. The simplest route follows the existing pattern: add a lives list of Channel to Data, initialised empty, and add getLives() alongside getSites() with the same null guard. That guard matters because a parser may assign null when the key is present but empty.

A config with no lives key has to give an empty list, so LiveActivity skips autoplay. The dialog then shows no items. I still need to check that the parser maps the JSON field name "lives" onto this field. A test should load configs with and without lives and confirm the channel names come through.